The checkbox toggle listener is hard to read because every branch copies the same `bank` reference into a fresh throwaway local (`bank2`, `bank3`, `bank4`, `bank5`) just before using it once. These aliases add noise, hide that one object is in play, and make the two branches look more different than they are. The aim is for both branches to use `bank` directly while behaving exactly as before. This is part of a broader readability cleanup across similar listener and runnable classes.

In `CheckBoxToggleListener.onClick`, each branch takes `bank.webView` and builds a "javascript:" URL. It reads the function name from `javascriptConfig` under the key held in `ResourceKeys.cb_toggle_field`, appends `("true")` or `("false")`, and loads the result. Each branch also has a catch that reports the exception through `g.c` with the prefix "nb_checkbox_unchecked_" or "nb_checkbox_checked_". Each of these four uses first copies `bank` into a new local that is used only within one statement. The copies carry no meaning, because `bank` is read and never reassigned in between.

The fix is to inline every alias and pass `bank` itself. I thought about pulling the repeated URL-building into one helper that takes the boolean string. That is a larger refactor, though, and it would change how the two catch prefixes are attached. For now I am keeping the change strictly mechanical: same call order, same strings, same exception handling. The same inlining applies in the sibling classes, such as `ButtonClickListener`, `OtpCountDownTimer2`, `BankPageTask`, `BlankOverlayDismissListener` and `HideBrowserRunnable`, and in the `IntRange.Companion` temporary in `PayUUtils.until`, so they stay consistent.

Behaviour does not change, so a test mainly needs to pin the loaded URL for each checkbox state. With a configured function name f, it should check "javascript:f("true")" for one branch and "javascript:f("false")" for the other. It should also confirm that a thrown exception with a non-null message still reaches `g.c` with the right prefix and the "cb_exception" tag.